The DAO implementation that loads the audio list for a compose is hard to read and review. Parameters and locals have meaningless names (i, i2, i3, string, string2, str, acquire, query), the column holding audio_url is read through a variable that is always 3, and the constructor builds an AtomicBoolean that is thrown away. Because this method reads columns by position and builds PlayAudioVO with arguments in a different order than the SELECT, readable names matter for spotting mistakes. Please make it readable. Its behaviour and its results must stay exactly the same.

Right now getAudiosForCompose takes an int named i, binds it as the single placeholder of a join between sleep_compose_audio and sleep_audio, and runs the query through CoroutinesRoom.execute with a CancellationSignal. Inside the Callable it walks the cursor and reads column 0 as a nullable string, column 1 as an int, and column 2 as a nullable string. It then reads column 3 through a local i2 that both branches of the title check set to 3. Each row becomes new PlayAudioVO(i3, string2, string, str). The cursor is closed and the query released in a finally block. The constructor also evaluates new AtomicBoolean(false) and keeps no reference to it.

Nothing here is wrong at runtime. The problem is that the existing comments describe positional reads and a constructor argument order that differs from the column order, and the code gives a reader no way to check them. The name string2 hides that it holds audio_id, and i3 hides that it holds the volume. The i2 indirection makes column 3 look as if it could vary, when it never does. The unused AtomicBoolean suggests some state exists when none does.

I am going to rename things by what they hold: composeId, statement, cursor, result, audioId, audioVolume, audioTitle and audioUrl. I will read column 3 directly, because i2 is 3 on every path, so the behaviour is the same. I am also dropping the AtomicBoolean expression and its import. I considered switching to getColumnIndexOrThrow lookups, the way the getVolume method of the volume DAO does. I am not doing that because this query selects explicit columns from two aliased tables, and the comments already record that the reads are positional. Changing how columns are resolved would be a behaviour change, not a cleanup. The SQL string, the false passed to execute, the CancellationSignal and the PlayAudioVO argument order all stay as they are.

The edge cases carry over unchanged. An empty result still gives an empty ArrayList sized from getCount. A null audio_id, audio_title or audio_url still becomes null. audio_volume still goes through getInt, so a null volume would come back as whatever the cursor returns for getInt on a null, which is unchanged. audio_id is still read with getString, so integer ids come back in decimal text form. Compose rows with no matching sleep_audio row are still dropped by the inner join. The renamed parameter does not affect callers, since Java parameter names are not part of the interface contract.

The same renaming is happening in the other DAO implementations, such as the volume DAO's getVolume and insertVolume and the play history insertion adapter's bind. Other DAO implementations in the project probably still need a look so the naming is consistent.

A test should pin down the observable result. Insert compose rows and audio rows, then check that each PlayAudioVO carries the right volume, id, title and url in the right positions. The test should cover null title and null url, a compose_id with no rows giving an empty list, and a compose row whose audio_id has no sleep_audio row being left out. Checking that an integer audio_id comes back as its decimal string would guard the text-read behaviour the comment describes.